The lambda that re-invokes IconActionCard does not line up with that composable's parameter types. It passes the widget state, action, modifier, action function and composer under looser types, so the call does not resolve. The card needs to recompose correctly again.

For classId 0, the invoke path forces bit 1 onto this.changed and runs the result through ComposeHelpers.updateChangedFlags. It then calls WidgetComposablesKt.IconActionCard with widgetState, buttonText, str, action, modifier, actionFunction, the composer, those flags and this.defaults unchanged. IconActionCard probably declares typed parameters: B0.g_2 for state, A6.a_2 for the action, n0.r_2 for the modifier, A6.f for the action function and b0.s_2 for the composer. These names are unclear, but they are what the signature expects. Those values reach this call under looser static types, so it no longer matches. I will cast each argument to the expected type rather than widen IconActionCard's signature, because sibling call sites such as showActionButton and wallpaperRow need the same fix.

If a stored value is not actually of the cast type, the call fails at runtime, so the constructor inputs need a look. The flags arithmetic and buttonText/str stay as they are. A test should invoke classId 0 and check that IconActionCard receives the same objects, with changed flags carrying bit 1 and defaults passed through unchanged.